ConfigSource's checkPayStatus no longer lines up with the pay model interface: it still takes the old request-params type, and its internal refresh callback uses a different callback interface from the module's other callback classes. It should match both again so it compiles and behaves as before.

Right now checkPayStatus is an @Override of PayModel but takes PayRequestParams. Its local RefreshCallback extends Lambda and implements Function1. Per its comment, that callback refreshes state when the result is true and then forwards to the caller. The sibling callback classes, such as StringIdentityLambda, MapValueGetter, JsonValueGetter and IdentityTransform, are settling on kotlin's Lambda plus Callback1. So I change the parameter to SdkReqParams and make RefreshCallback implement Callback1. I don't want to keep a one-off Function1 here. The null checks on "context" and "reqParams" stay as they are.

The function1 argument stays typed Function1<? super Boolean, Unit>. So I need to check that wherever the RefreshCallback instance is handed on expects a Callback1, and that forwarding to function1 still works. I also need to confirm that PayModel declares SdkReqParams, and update callers that build PayRequestParams. A test should show that a true result refreshes and then forwards true to the caller, and that a false result is still forwarded.